Request endpoints and page links are hard-coded as literal URL strings all over the app, such as the add-to-cart endpoint in the "your like" list adapter. They should all go through one shared point, so the app can control or adjust the addresses it actually uses in one place instead of editing every call site.

Today `addCart` in `YourLikeAdapter` builds its `RequestParams` straight from a literal add-to-cart endpoint, then fills in `memberId` and the other fields. Many other places do the same thing. Share callbacks, web-page extras passed as "weburl", the analytics upload URL and even a time-check `URL` all embed their address directly. Nothing sits between the literal and its use, so no code path exists to change addresses centrally. I'll route each literal through `AYSHttpUrlStr.at(...)`, which probably returns the address to actually use (possibly rewritten, possibly unchanged), and add the import where it's missing.

I'm keeping the literal at each call site and wrapping it, rather than moving every URL into a constants class. That keeps the change mechanical, and each address stays searchable where it is used. One edge case is the gift-activity link, where only the fixed prefix ending in "DN=" is wrapped and the device id is appended afterwards. So `at` must handle a partial address with an open query string. A test should pin down that, with no override configured, `at` returns its input unchanged, including that prefix case. The request built by `addCart` should target whatever `at` returns for the add-to-cart endpoint.